The search-result flow still passes its navigation handle around as a project-local `nav.NavController`, with casts and a static-style `NavController.navigate(controller, route)` call. Other screens now hold the standard AndroidX `NavHostController`. This setter should accept and store that same type and navigate to the "rtkbrowser" route through it. Otherwise callers are left with mismatched casts between two controller types.

Right now `SearchStateSetter` stores a `nav.NavController` and takes one in its constructor. In `invoke` it updates the view model, where only `fasliYear$delegate` goes through a state holder and the other fields are plain assignments. It then calls the static helper `NavController.navigate(this.navController, "rtkbrowser")`. Callers such as `CaseListItemContent` hold the controller under an unclear type, `d2.u_2`, and cast it to `nav.NavController` when they build the setter. That dual-type juggling is the problem. I'm moving the field and the constructor parameter to `androidx.navigation.NavHostController` and calling `this.navController.navigate("rtkbrowser")` directly, so the route string stays the same. I considered keeping the local wrapper and adapting at the boundary, but that only keeps the cast chain alive.

The constructor parameter changes type, so every construction site has to change in the same pass. `CaseListItemContent`, `DetailScreenContent` and the `ScreenLambda2` kinds 0, 1 and 5 all pass or cast the controller, and I'll switch their types too. Any remaining `nav.NavController` references elsewhere still need a look. A test should check that invoking the setter updates the view model fields and the fasli year, navigates to "rtkbrowser" exactly once, and returns Unit.